When a NIFTI file's slice-info extension names an Element index that lies beyond the image, the reader accepts it as long as it is non-negative and below roughly Integer.MAX_VALUE. This lets malformed or tampered files attach info to slices that do not exist. Reading such a file should fail with an error. Valid indices, which count slices over all frames, must keep working.

Today, NIFTIHeader's readExtensions reads the extension blocks through ExtendedData.getExtendedData, passing only the source, the byte order and a length limit. That limit is voxOffset minus the header size minus 4 for one-file images, and Integer.MAX_VALUE for header/image pairs. InfoExtendedData checks each dimension's Element attribute only against 0 and Integer.MAX_VALUE - 10, because it knows nothing about the image. So an index of 30 in a 3x2x2x2 image passes, and info gets stored against a slot that cannot exist. The fix needs the header's dimensions at parse time. I'll pass this.dim through both getExtendedData overloads, the RandomAccessFile one and the InputStream one, on into InfoExtendedData. There it computes the product of dim[1..dim[0]], guarding i against the array length, and rejects any element at or above that product. That count is a loose upper bound that holds for every dimension, since slices over all frames never reach the pixel count. A tighter bound would have to be worked out per dimension. InfoExtendedData also has an internal self-check that calls getExtendedData. It needs some dims too, and a small fixed array is enough there.

Both the one-file and the pair branches, in both readExtensions overloads, must forward dim. The test should write a 3x2x2x2 image with slice info at index 3, which is a later frame, and read it back to show it still works. It should then patch the index to 30, keeping the byte length unchanged, and assert that reading throws.